The map line observer for chart details, like the other map observers, is written against short, opaque Rx identifiers such as `vs.a_2`, `lq.b_2.S1`, `.w0`, `.c0`, `.h1` and `rs.q_2.q0`. Nobody can tell from reading it what kind of subject it holds, which operators it chains, or what `g()` does on pause. I want the file to express the same behaviour using the standard RxJava 2 and RxRelay names. That way it reads like ordinary reactive code and matches the sibling observers being converted alongside it. Behaviour must not change.

Right now `ChartDetailsMapLineObserver` keeps a container of subscriptions and two relays: a public `segmentSubject` and a private `pointsSubject`. On resume it subscribes the points stream through `buildOperations`. It then flattens each resulting list into a stream of individual `LineOperation`s and pushes them into `mapLineController.operationSink`. After that it forwards `segmentSubject` into `pointsSubject`. On pause it empties the container. The logic is fine. The problem is that every call goes through unclear short names, so the code can't be checked against Rx semantics by eye.

I read the unclear names using the other observers being converted in the same pass. `vs.a_2` is a `CompositeDisposable`, `a`/`g` are `add`/`clear`, and `b_2.S1` is `BehaviorRelay.create`. `w0`/`c0` are `map`/`flatMap`, `h1` is `subscribe`, and `q_2.q0` is `Observable.fromIterable`, which is how `ElevationProfileMapAnnotationObserver` builds its stream from a list. I'm keeping fully qualified names inline, not adding imports, so the edit stays local to the expressions. I'm not restructuring anything, such as merging the two relays, because the order matters. The operation pipeline is subscribed before the segment relay is forwarded, the same pattern `MapLineEditObserver` documents, so values reach a subscriber that already exists.

One edge case is `clear()` compared with `dispose()`. `clear()` keeps the container reusable, so resume after pause can add subscriptions again, and that is what the current pause behaviour relies on. A test should check a few things. After resume, a list pushed into `segmentSubject` yields one operation per built entry on `operationSink`. After pause, nothing more is emitted. A second resume works again.